When the mobile authentication callback delivers no JSON result, the one-click login flow dereferences it and crashes instead of reporting a failure. The caller should receive a failure result with a local error code and message, so the app can recover gracefully.

Inside the TokenListener passed to helper.mobileAuth, onGetTokenComplete reads jsonObject.optInt("resultCode") and optString("token") right away. If the SDK invokes the callback with a null jsonObject, that throws a NullPointerException. The caller's tokenListener then never hears back, and the app probably crashes. The comment there even says the object is used without a null check. A code of 103000 yields the token, and any other code is passed back together with resultDesc.

I'll guard at the top of the callback. On null I call tokenListener.onGetAccessCodeFailureResult with a JSON string built by JsonBuildUtil.getJsonString, using a local code of 55551 and a message that the mobile auth interface returned abnormal data, and then return. I use the same failure path and the same type argument, 2, that other failures here appear to use, so callers need no new handling. I should check that 55551 does not clash with codes the SDK or other branches already use. A test should invoke the callback with null and assert that exactly one failure call arrives with code 55551 and no exception. It should also check that non-null results still follow the 103000 and other-code paths.